Every presenter passes a bare literal 1 as the activity/app id on its API calls, including task list, avatar upload, phone binding, profile edits, favorites and feedback. If that id ever changes, each call site must be found and edited by hand, and one missed call would send the wrong id. The id should be defined in one place so all requests agree.

In MyTaskPresenter, getTaskList is called with a hard-coded 1 as its first argument, ahead of accessToken, username and uuid. The same magic number shows up in UserInfoPresenter, PhoneBindPresenter, ModifyPresenter, WebViewPresenter and FeedbackPresenter. Nothing ties these values together or says what the 1 means. I'll add ACT_ID to AppConstants in the existing comm package and pass it everywhere instead. A shared app-wide constant fits better than a field in each presenter or BasePresenter, because the id belongs to the app, not to any one screen.

The value has to stay 1, so the requests sent do not change. The constant's type should match the existing parameter type in ITaskApi and the other Retrofit interfaces, which is probably int. Other presenters or APIs may still pass a literal 1 and need a look. A test should check that the outgoing request still carries the same id value.